The dispatch and vehicle-maintenance tests stop at the first screen of each flow. For #96 the repair form is only checked up to choosing a car type, and nothing covers a manager's review or the finish with its cost. For #98 only taking an order is checked; the driver's later steps (depart with a car and mileage, arrive with a location, return, finish with mileage), the remark and the reordering of the driver's orders are untested. I want these journeys driven end to end against the fake server, asserting what each one sends, so regressions in these screens are caught.

Today the maintenance repair test opens tile 148, picks a car type from the server's list and checks that the form shows "轿车", and then it stops. The ambulance test opens an order, switches to the third tab, presses the take-order button on DispatchOrderThreeFragment and waits until the last record kept under "v1/ambulance/order" has last_action "receive". No test covers the vehicle choice, the form's checks or what it sends. Nothing covers the details screen's approve button for maintenance records, the finish screen, or any driver step after taking an order.

I extend the repair test rather than start another, because the state it has built up, a form with a type chosen, is exactly where the rest begins. It goes on to pick the vehicle through OfficialCarTypeActivity and submits once while the content is empty, so the "请填写报修内容！" toast is pinned. Then it types the content into the form's first EditText and waits until the approvers loaded from the server show up ("领导丙"). Only after that does it submit again and check content, car_id 663 and three checkers. The EditText lookup is a small recursive walk of the decor view, because I do not want to depend on the field's id. For the review and the finish I add a helper that opens tile 149, waits for the list, clicks a row and lands on OfficialMaintenanceDetailsActivity. Row 1 is record 631, which is waiting for review. Approving it must leave last_action "review" with is_pass 1. Row 0 is record 632, which is under repair. Approving it leads to OfficialMaintenanceFinishActivity, where an empty amount must give "请填写金额！" and 760 must come back as actual_costs "760".

For the driver's steps I open the order the way a kind-8 push does. That means a PushCustomizeDataBean passed to MainActivity, then letting the main looper run 600 ms, probably because the push is handled after a delay, then selecting tab 2. A helper waits until tvOperating is shown with the expected label string. Asserting on the label proves the screen put that order in the right state, and doesn't just show that a click happened. Departure for 617 goes through the car dialog, SelectCarPlateActivity and car 626. The mileage step appears 250 ms after confirming, so I idle 300 ms before waiting for layoutEnter. Arrival for 618 needs location permissions granted and a fix simulated through the shadow LocationManager on MapLocationActivity before confirming, and lat 23.1 is checked within a tolerance. Return is checked for 619. Finish for 620 is checked with mileage_end "120".

The remark and sequence test uses order 621. It writes "病人需要担架" through the et_remark dialog, waits for remarks on that record, opens DispatchSequenceActivity, waits for five rows and submits. The "seq" array must hold five entries.

Because several ambulance orders now live on the fake server, "the last kept record" no longer identifies the taken order. So the take-order test looks up record 621 by id instead. The review and finish checks do the same for maintenance records, by id 631 or 632, rather than taking whatever was written last.

Other files have to move with this. The fake server probably needs these records and endpoints (depart, arrive, back, finish, seq, maintain actions), and that needs a look. The sibling official-vehicles tests are getting the same treatment with the same helper shapes, and the car-park tests are getting new journeys too.